Several shared tables and fields in LookupTables have names that say nothing about what they hold. Examples are slotRules, slotLimits, stateRows, stageB, stageE and modePrimary. The game code reads and writes them in many places, and anyone working on the menus, the message boxes or the scrolling help text has to trace each use to learn its role. Please give these tables and fields names that describe their job: the main menu, settings, help and room menus, the message rows, and the scroll position and arrow state. Every game screen must behave exactly as it does now.

In this canvas, LookupTables is used for several different jobs. stateRows[step][0] is compared with onValue to decide whether drawStep shows a message box through GameRenderer.drawMessageBox. It is switched on or off as the player moves through the tutorial steps, the busted step 13, and the restart path that turns on rows 1 and 7. slotLimits[1][0] follows PORT.menu_sound in the constructor. slotRules[1][0] is turned off before saving and on again when leaving to the menu. stageB and stageE are assigned to GameRenderer.currentMenu when the help menu opens and when the level restarts. modePrimary is reset to 1 all over the key handling. The comment in GameRenderer's scroll code says it is the first visible line of wrapped text, 1-based with 15 lines per view, and that modeSecondary and modeTertiary pick the up and down arrow glyphs.

None of those names match these roles. "slotRules" is toggled like a menu entry, "stateRows" holds message boxes, and "modePrimary" is a scroll offset. The logic is fine. The problem is that every reader has to work out again what each table means. I want each table named for what it drives. The message-box table becomes messages. The tables that act as menus become mainMenu, settingsMenu, helpMenu and roomMenu. The text table paired with settings becomes settingTexts, and the others become helpTexts and aboutMenu. The scroll fields become firstLine, upArrow and downArrow.

I'm doing a plain rename and leaving behaviour alone. I could wrap the fields in accessors, or replace the raw row indices such as 0, 1, 7, 8 and 13 with named constants. That would touch every call site's logic, though, and would make this change hard to check. A rename keeps every index, every onValue/offValue comparison and every assignment the same, so the only risk is missing a reference, and the compiler catches that. The static block that builds a local table and never stores it only gets a clearer local name. Whether to remove that block is a separate question.

What else has to change: every user of these fields. This canvas, the other GameCanvas that has the same audio-gating and restart code, and GameRenderer's scroll handler and its comment all need updating. I should also search the rest of the project for any remaining uses of the old names. Here, the comment about the help sub-menu opening "with stageB" needs to name the new table, or it will point at nothing. The existing comments that talk about "state row 0" still describe the same thing, so I can leave them.

Edge cases are mostly about keeping things the same. drawStep now passes messages to drawMessageBox, and that must be the same array object as before, not a copy, because the tutorial writes row flags into it and expects the renderer to see them. The initialisers must keep their order and their values exactly. In the constructor, the sound-off path still has to turn off both settingsMenu[1][0] and messages[0][0], or the state-10 panel would appear with audio disabled.

A test should fix the behaviour that the rename must not change. With sound disabled, message row 0 is off and state 10 skips its panel. Passing a tutorial step turns its row off, except steps 10 and 11. Going busted shows step 13 at most once per visit. In the help text, the left soft key with 20 lines stops firstLine at 6 and shows arrow glyph entries 0 and 3. The right soft key lowers it toward 1 and shows entries 1 and 2. If the project builds and these checks give the same results as before, the rename is complete.